Across the generated binding classes, the view helpers for visibility, click wiring and images are called in a static style, with the view passed as the first argument, for example setVisible(view, flag) or setSafeClick(view, listener). This is inconsistent with how the helpers are meant to be used in Kotlin, and it reads poorly next to member calls such as setNavigator or setImageResource. I want every call site in the home-page binding and its sibling bindings to use the receiver-style form instead. Behaviour must stay exactly the same: the same views, the same values, the same dirty-flag guards.

In this home binding's executeBindings, each view is updated inside a block guarded by a dirty-flag mask. The 0x64000L block covers the KYC hint, and 0x60000L covers the view-model-wide wiring: clicks, layout manager, adapter and navigator. Other masks cover logged-out visibility, KYC layout visibility, the skeleton (gated on j2) and the account avatar image (0x62800L). In all of these, the helpers setVisible, setSafeClick, setDebouncedClick and setImageOrUrl take the view as their first parameter. The helpers now have, or are getting, receiver forms on the view, so calls such as kycHintView.setVisible(kycHintVisible) express the same thing more naturally. The static-style calls are the thing to get rid of.

The fix is a mechanical rewrite of each call. The first argument moves to the receiver, and the other arguments keep their order. I am not touching the surrounding structure. The masks, the order of statements inside each block, and the direct calls on homeRecyclerView.layoutManager, adapter, homeMagicIndicator.setNavigator, homeViewPager.currentItem and TextViewBindingAdapter.setText all stay as they are. I could have wrapped the helpers in new local functions, but that would add a layer for no gain. Leaving TextViewBindingAdapter alone is deliberate, because it is a library adapter and not one of our helpers.

I have to keep each helper unchanged at its call site. balanceVisibilityIcon uses setDebouncedClick and the rest of that block uses setSafeClick, and the comment there depends on that difference. Swapping one for the other would change how the toggle throttles repeated taps. The same care applies in the other bindings. The main home binding uses setDebouncedClick for most views and setSafeClick only for the balance toggle. The asset overview binding mixes both, and also uses setInvisible, which must not be confused with setVisible. For setImageOrUrl, bitmap still has to come before accountTypeText. Nullable values such as the click listeners become null when no view model is bound, so the receiver versions need to accept null arguments just as the old static versions did. I still need to check that they do.

Several other bindings need the same rewrite: the main FragmentHomeBindingImpl, FragmentAssetOverviewBindingImpl, and whichever other files call these helpers. The old static entry points may be removed or deprecated, so every caller has to compile against the receiver forms. The KYC status binding is also changing. It clears tags on a renamed set of view fields, and I should confirm those fields match the layout.

For tests, a binding test should inflate this w580dp layout and bind a view model. It should then check that the KYC hint, logged-out layout, KYC layout and skeleton visibility follow their flags. It should check that the avatar shows the bitmap or falls back to the URL. It should check that a single click on each wired view reaches its listener. Repeated rapid taps on the balance icon should still be throttled. Rebinding with a null view model should clear the listeners without crashing.